The coaching logic class no longer lines up with the coverage models and the preferences wrapper it depends on. On both the six-zone and sixteen-zone coverage types, `lowestProgressPercent` is a function. On the preferences object, `isSaveShortSession` is also a function. The coaching builder still reads both as plain properties, so it stops the module from compiling. That blocks the home coaching cards, the insight scenarios and the dev-only short-session option. The builder should read these values through their current form so the project builds again, with the same coaching decisions as before.

Right now `CoachingLogicBuilder` reads the weakest-zone figure as `sixteenZoneCoverage.lowestProgressPercent` and `sixZoneCoverage.lowestProgressPercent`, with no call parentheses. It does this in several places. It feeds that value into `chooseScenario` and `chooseScenarioWithAverage` for the scenario pick. It passes it to `getZoneCoverageAdviceLevel` when building the home coverage display. It also passes it to `getCoverageAdviceLevel` when an insight lands on `COVERAGE_RECOMMENDATION`. Separately, `getMinBrushTime` checks `oralBPreferences.isSaveShortSession` as a property, inside a dev-build guard, and returns 0 or 30.

The cause is a shape mismatch, not a logic bug. In the session generator view model, the coverage objects are already used as `lowestProgressPercent()`, so the model exposes it as a function. Code working on the same classes also now reads `coverageHeight`, `coverageWidth` and `totalBrushTime` as properties. So the members that are properties and the ones that are functions have been settled, and this builder has drifted from that. The same holds for `isSaveShortSession`: the preferences wrapper expects a call. The doc comment on `getMinBrushTime` already says the preference is read again on every call, and a function fits that better than a cached property would.

One option is to add property-style accessors back onto the models or the preferences class so this file stays untouched. I won't do that. It would bring back two ways to reach the same value, right after the other callers have settled on one. The smaller and more honest fix is to make this file call the functions the way the rest of the code does. `coverageWidth` is already read here as a property followed by `.toInt()`, which matches the new shape, so it needs nothing.

Behaviour should not move. Each call site passes the same number it passed before, only fetched through a call. I'll keep the existing argument order into `chooseScenario` and `chooseScenarioWithAverage`. Their parameter names have changed elsewhere, but this file passes arguments by position, so the renames don't affect it. I still need to check that the value's type matches what those functions and the two advice-level helpers expect. The view model converts the result with `.toInt()` before passing it as `worstZoneCoverage`, while this file passes it without conversion, so the declared types deserve a quick look. In `getMinBrushTime`, the check on `BuildConfig.IS_DEV_BUILD` runs first and short-circuits. That means release builds never read the preference, which is unchanged.

Other files are being brought into line at the same time. The session generator now uses the renamed `chooseScenario` parameters and the `sessionData` field on `GuidedCoachingSession`. The home display builder constructs the recommendation displays with `displayMode` and the zone-specific coverage names. The session summary builder uses new display field names. Those sit outside this class. The only thing I need to confirm is that `homeDisplayBuilder.createSixZoneCoverageDisplay` and `createSixteenZoneCoverageDisplay` still take coverage, start time and advice level in the order this file passes them.

For tests, I want to pin down that `getMinBrushTime` returns 0 only when the build is a dev build and the short-session preference is on, and 30 otherwise. The test should flip the preference between calls, to show it is read each time. For scenarios, I'd build six-zone and sixteen-zone coverages with a known weakest zone. Then I'd check that a low value leads to `COVERAGE_RECOMMENDATION` with the expected advice level from `getCoverageAdviceLevel`, and that a strong session still reaches `CELEBRATION`. That would confirm the function-based reads feed the same decisions as before.